The activities for changing and recovering a password keep a field called `worker` that actually holds a UI-thread `Handler` (ChangePwdHandler, ForgetPwdHandler). Meanwhile the real background work runs in separate thread classes. The name suggests the field is the background worker, which is confusing when reading the thread code that posts results back to the UI. The field should be named for what it is, a handler, with no change in behaviour.

In ChangePwdThread, the success path and the exception path each do the same thing. They take `Looper.getMainLooper()` and build a new ChangePwdHandler bound to it. They store it in `activity.worker`, call `removeMessages` for STEP_RETURN_RESULT or STEP_SERVER_NO_REPONSE, and then `sendMessage` a Message carrying a Bundle. The forgot-password thread does the same with ForgetPwdHandler, including for STEP_UPDATE_PROGRESS. The field name `worker` is the only problem. The object handles messages on the main thread and does no work in the background, while the actual worker is the thread (`requestThread`). I considered leaving the name alone and adding a comment. But every call site reads `activity.worker.sendMessage`, so a comment at the declaration would not help someone reading the thread. A plain rename is cheaper and clearer.

The rename has to cover the declaration in ChangePwdActivity (`ChangePwdHandler handler = null`) and every use in ChangePwdThread. It also covers the matching field in the forgot-password activity and its thread, and probably any reads inside the activities themselves, such as cleanup in onDestroy, which I still need to check. Because the old name will no longer resolve, the compiler catches any missed reference, so I won't miss anything silently. I'll keep the logic exactly as it is: the handler is still recreated on each post, the `threadRunning` reset still follows, and so does the looper quit. No new tests are needed beyond confirming the build compiles and that password change and recovery still deliver results and timeout messages to the UI.